When the Mid Puzzle force-close runtime string fails validation, because the cohort bucket list and the two force-close time lists have different lengths, the parser logs "wrong values in Mid Puzzle runtime" and returns. By then it has already overwritten the stored switch, payer flag, buckets, times, enabled networks and RV-as-mid-puzzle settings with the rejected values. The runtime is then left half-updated and inconsistent. A rejected config should leave every previously held Mid Puzzle setting exactly as it was. Only a config that passes the check should replace them, and all together.

Today the Mid Puzzle branch of the force-close parser splits the config and writes each piece straight into the fields midPuzzleAdSwitch, midPuzzleAdPayerFlag, midPuzzleAdCohortBucket, midPuzzleAdForceCloseTime, midPuzzleAdEnabledNetworks, rvAsMidPuzzleAdShow and rvAsMidPuzzleAdForceCloseTime. Only after that does it compare the sizes of the three lists and return on a mismatch. So the validation does not protect anything. The fields already hold the bad data, and midPuzzleAdRuntimeParsed is simply not set to true. Whatever later reads those fields, possibly after an earlier successful parse, sees mismatched lists. Indexing by cohort could then go out of range or pair the wrong time with a bucket.

My fix is to parse everything into local variables first and run the size check on those locals. Only after the check passes do I assign all seven fields, then set midPuzzleAdRuntimeParsed. I considered moving the size check up between individual assignments, but the check needs all three lists, and splitting assignments around it would still leave some fields changed. Locals make the commit all-or-nothing and keep the parsing code the same shape. The logging that follows reads the fields after assignment, so it still reports the new values.

Edge cases remain. Integer.parseInt can still throw on a malformed token, and an array index can fail if there are too few segments. Before this change either failure could already have clobbered earlier fields. Now nothing is written before all parsing finishes. How those exceptions are handled, and whether the early length guard above covers index six, still needs a look. I do not change those paths. I also need List imported. The file already uses List-returning collectors, but I should confirm the import exists.

A test should feed a valid config, then one with mismatched list lengths, and assert that all seven fields still hold the first config's values. It should also check that a valid second config replaces all of them at once.